Callers of the ServiceUtil service getters still cast the result to the concrete service type, such as LinkedApplicationService, even though the getters appear to return that type already. These casts are noise and hide real type mismatches. The redundant casts should be removed across the codebase.

In LinkedApplicationApplicationManager, both enableApplication and deleteApplicationItem assign ServiceUtil.getLinkedApplicationService() to a LinkedApplicationService local through an explicit cast. The same pattern appears for the document, team, core, news, page and authentication services, and even for coreService.getObjectKey. Removing these casts compiles only if each getter is declared to return the concrete type. I should confirm that in ServiceUtil and not assume it. If any getter still returns a base type, it would have to change too. Dropping the casts then changes nothing at runtime, since the compiler already enforces those types.

I leave the casts that do real work. The (Item) item cast in deleteApplicationItem narrows from IItem and stays, along with its ClassCastException note. The same goes for (ProjectPath) on getObjectPath and the casts on key and event types. Behavior should not change, so a clean compile plus the existing enable and delete tests is the check that matters.